The collapse-replies button label in the question screen, and the ask-button labels on the Q&A category and home screens, are built through an unchecked cast to a plain function type, plus a hand-picked numeric key and a flag. This is fragile and produces an unchecked-cast warning that has to be suppressed. These labels should be wrapped the same way as the other composable lambdas, with no suppression and no magic numbers.

Right now `collapseRepliesContent` casts the `collapseReplies` lambda to `(RowScope, Composer, Int) -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. It then passes that to `Y.a_2` along with `false` and the literal -1914230523. The cast throws away the composable typing, and each call site has to carry its own key and tracking flag. Nothing checks that those numbers are unique or correct. `QaScreenSingletons` has the same pattern twice for `askLabel`, each time with its own literal.

I'll cast to `ComposableLambda` and call a `Y.a_2` overload that takes only the lambda. That removes the suppression, the `Composer` import, and the literals in both files. The `Y.a_2` signature has to accept `ComposableLambda`. Whether the cast holds at runtime depends on how the compiler represents the lambda, so it needs a check. A test should build each singleton and confirm it renders its label without a `ClassCastException`.